Across the app, several classes import androidx's ContextCompat under the alias ColorCompat and call it that when resolving colours. The alias hides what the class really is, which makes the code harder to read and search. Call sites should use the standard ContextCompat name.

Right now this dialogs object imports ContextCompat aliased as ColorCompat. It calls ColorCompat.getColor to tint the Snackbar background and to fill the rounded GradientDrawable with ColorIds.primary. The same alias appears in the search group helper, SearchStockFragment, FilterTabView, the live personal-centre activity and several adapters. Each of them only uses it for getColor. The alias suggests a colour-specific helper, but it is just the standard androidx class, so a search for ContextCompat usages misses these call sites.

The cleanest fix is to drop the alias and import ContextCompat under its real name, then rename every call site. Behaviour stays identical: the same getColor calls, the same contexts, the same colour IDs. I need to check that no file already imports something else named ContextCompat, because that would clash. Any remaining ColorCompat reference in the other changed files would fail to compile, so a full build is the real check. No runtime test is needed beyond that.